A paired WKF300 button can only be kept or forgotten. Users want to switch one off temporarily, keeping its pairing, and have the background watcher stop listening to it right away, without having to pair it again later to turn it back on.

Today the members test associates a discovered WKF300, reads the single profile back from Wkf300Repository, forgets it, and expects Wkf300BleForegroundService to be started twice. So association and forgetting already restart the watcher on the profiles left. Switching a profile off should work the same way. I want the activity to update the stored profile's enabled state, refresh wkf300Snapshot so the screen shows it off, and restart the watcher. Waiting for the running service to reread the repository on its own would probably leave it listening to the disabled device until some later restart. Reusing the restart path that association and forgetting use keeps the three actions consistent.

The test should turn the profile off between associating and forgetting. It should then check that the snapshot's single profile reports enabled as false, and that the watcher start list grows to three entries. Forgetting must still work on a profile that is switched off, and it should still clear the snapshot to empty. The persistence of the flag across a fresh repository read probably deserves a look too.